Several screens in the cabinet area (the bonus card screen, its view model, the address editor, settings, notifications) keep their views and state locked inside the fragment or view model. Code elsewhere in the same module, such as small action and helper classes or unit tests, cannot reach them without copying logic back into the screen. Meanwhile some view fields on the address and settings screens are fully public and visible outside the module. Views, dependencies and state should be reachable from anywhere inside the module but hidden from other modules, with no change in how the screens behave.

CabinetBonusFragment keeps nearly everything private today: the app bar and toolbar, the loyalty view and join button, the recycler and its adapter, the card motion layout, the coordinator and bottom sheet with its behavior, both QR code views, the QR error button, and flags such as qrErrorVisible, idleShown, shouldAnimateIn and needsRefresh. It also keeps scrollOffset, lastStatePair and the view model callbacks private, plus the lazily computed peekHeight. CabinetBonusViewModel likewise holds its navigators, interactors, flags and cached responses as private constructor properties or fields. Any behavior that wants to live in a separate class, such as the existing pet-list action that takes the view model, or a test that wants to check what the fragment did with its views, has no legal way to reach this state.

I'm choosing Kotlin's internal visibility because it matches the boundary I want: the whole module, including its test source set, can see these members, and other modules cannot. Making them public would be simpler, but it would leak view references and navigators across the module boundary. The address and settings screens show that problem already, with public vars for their fields and adapter, so I'm narrowing those to internal too instead of leaving them open. The other option, passing each needed piece into helpers through constructor parameters, would mean long parameter lists for classes that mostly just need the fragment or view model. It would also break whenever views are recreated, because these fields are nullable and get reassigned per view.

I won't open everything. Members that I don't expect helpers or tests to need, such as recyclerContainer, errorButton, sheetDragger, progressCircle, refreshLayout, the scroll view, the collapsible sheet behavior and the QR error image, stay private. So do view model pieces like navCart, the mappers, exchanger and resManager. animationDuration and biggerSheetHeight are already public and stay as they are. Turning peekHeight internal keeps its lazy delegate, so it is still computed once on first access.

A few side effects need care. Internal members get mangled JVM names, so any Java caller that touches these fields would break; I still need to check that nothing outside Kotlin uses them. NotificationsFragment is itself internal, so widening its adapter changes little, but it keeps the pattern the same. BonusMainOpenPetListAction currently is internal and gets made public, while its view model parameter stays private. I need to confirm this doesn't expose anything new and that it compiles against the view model's new internal members. Other files in the module probably also change, and they get the same treatment.

Behavior should be unchanged, so tests should focus on access and on staying the same. A unit test in the module should be able to read fields like bottomSheetBehavior, qrErrorVisible or lastStatePair after driving the fragment, and read navigators or cached responses like loyaltiesResponse on the view model. The existing screen tests should still pass. biggerSheetHeight should still truncate peekHeight times 1.3 as its comment describes, for example 200 gives 260.